The fragments that hook into the AndroidAnnotations runtime refer to it through short names like org.a.a.c.c, b, a_2 and org.a.a.b_2.a. Nobody can tell from those what a call does, whether an override really implements the library's callback, or how view binding and UI-thread dispatch fit together. ToolbarContentFragment is one of several such fragments. They should use the library's real public API names for view binding, listener registration and UI-thread execution, and keep working as they do now, so the code can be read, checked against the library's documentation and maintained.

ToolbarContentFragment follows the usual annotation-runtime lifecycle, but every touchpoint goes through names that say nothing. onCreate swaps the fragment's own notifier in with c.a(viewBinder) and keeps the returned previous value. It then runs showProgress3, which registers the fragment as a listener with c.a((b) this), calls super.onCreate, and hands the previous notifier back with c.a(previous). onViewCreated calls viewBinder.a(this), which lands in the fragment's a(a_2 viewHost) override. That override looks up R.id.toolbar_view through the host and calls setupToolbar. The three show* overrides pass a Runnable to org.a.a.b_2.a("", ...), and each Runnable checks getActivity() when it runs, not when it is queued.

The cause is plain: the runtime is reached through cryptic names, so one overloaded name, c.a, means both "replace the notifier" and "register a listener". A reader cannot tell them apart. The real API has distinct names: OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, the HasViews and OnViewChangedListener interfaces with their onViewChanged callback, and UiThreadExecutor.runTask. Using those makes each call say what it does.

I could keep the short names and just add comments, or add a local shim that forwards to the library. Both leave a second vocabulary to learn. A shim also adds a layer that has to stay in sync with the library. The callback override has to carry the interface's real method name, onViewChanged, anyway, or it stops implementing the listener. So I reference the library types directly: imports where the file already imports, fully qualified names where it already spells them out, which follows the existing style. The call order inside onCreate must not move. Registration has to happen while this fragment's notifier is swapped in, and the restore has to follow super.onCreate.

The same rename has to happen in every fragment built this way: RateListFragment, RecentListFragment, CallerIdPendingFragment and probably others. In the ones that post background work, org.a.a.a_2.a with an a_3 task and its a() method becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose method is execute(). If one file is missed, the build breaks, so the compiler will catch stragglers. The comment in onCreate that still mentions c.a needs a look so it doesn't refer to a name that is gone.

A test should pin down that after onViewCreated the toolbar is bound and setupToolbar has run. This proves onViewChanged is actually reached through notifyViewChanged. It should also show that after onCreate the notifier that was current before is back in place. Finally, when showErrorFragment, showLoadingFragment or showRedeemFragment is queued and the fragment then loses its activity, the superclass call should not run.